The comments screen shares one repository between the list, the new-comment panel and the reply box, and that repository's blocking calls can currently run at the same time on different background threads. When a rights refresh overlaps another request, such as posting or loading, the shared comment list can be changed underneath it. For a while it can also hold the freshly fetched comments instead of the ones on screen. Repository work should never overlap, and a rights refresh should leave the repository's comment list exactly as the screen shows it.

Right now `background` runs each piece of work with `withContext(Dispatchers.IO)`, which is a shared pool, so two requests started close together can hit `CommentsRepository` in parallel. The repository keeps a mutable list that `getComments()` hands out, and I doubt it guards itself against concurrent use. The rights refresh makes this worse. It snapshots `roots` on the main thread, then runs `refreshSelf` and `requestComments` on the pool. Only later, back on the main thread in the callback, does it clear the repository list and put `roots` back. In between, any other job, or any main-thread reader, sees the fetched list instead of the one being displayed.

I want all repository work to run strictly one after another. I'll give the view model its own single-thread executor turned into a coroutine dispatcher and use it in `background` in place of IO. A `Mutex` would work too, but every call site would have to remember to take it, and funnelling everything through `background` onto one thread gets the same result without that. I'll also move the clear-and-restore of the comment list into the worker block, right after `requestComments`. That way it finishes before any other queued job starts, and the result is handed to the callback as the block's value. The callback still applies permissions to `shown` on the main thread. `roots` is still read on the main thread before launching, which I should keep in mind.

The executor owns a real thread, so `onCleared` has to close it. It should do that after `scope.cancel()`, so that no cancelled coroutine tries to dispatch onto a shut-down executor. A test should check that two overlapping requests never run at the same time, that after a rights refresh the repository list equals the earlier roots before the callback fires, and that clearing the view model stops the worker.